If Android closes the Home screen while the subject fragment is still loading its topics, as it may when the app is in the background, the app crashes once the load finishes or times out. The finishing work still touches the destroyed activity and the fragment's list. The load should end quietly instead, so a backgrounded app survives.

Right now the load thread's finally block posts its completion through getActivity().runOnUiThread. After the activity is destroyed and the fragment detached, getActivity() probably returns null, so that call throws. The completion then calls lvList.onRefreshComplete() directly. The CountDownTimer's onFinish does the same. lvList is probably cleared when the view is torn down, so either call can fail after Home closes. I will post through a Handler on the main Looper, which does not depend on an activity being attached. I will also guard both onRefreshComplete calls with a null check on lvList. The delayed branch, used when the load took under 2 seconds, keeps its own handling; its inner body still needs a look.

The test should start a fresh process on the mine tab, then pause, stop and destroy the activity. Next it idles the main looper for 5 seconds so the load's time-out fires without a list, and it checks that stubbed replies still get served and nothing throws.